The cloud map screen and its sibling screens are hard to read and maintain. Some look up views through `NavigationIds.id` and others through `NavigationIds.Id`. The loading overlay on the cloud and heat map pages is configured and toggled through calls named only `a`, `b` and `c`, so nobody can tell what they do without digging into the library. I want every screen to reach its views through one consistently named holder, and the overlay calls to say what they mean. Behaviour must stay exactly the same: the overlay, the map URL and the search flow.

In `onCreate`, `CloudMapActivity` wires the back button, the search icon and the editor action through `findViewById` on `NavigationIds.id`. It then builds a `KProgressHUD`, enables JavaScript on the web view, attaches `ProgressWebViewClient` and loads the clouds layer URL with the current latitude and longitude at zoom 20. `renderSelectedPlace` reads the trimmed search text and reloads the same URL for the resolved address. The page client calls `progressDialog.a()` when a page starts and `progressDialog.c()` when it finishes, and it swallows any exception.

The problem is naming, not logic. This file and `CameraCompassActivity` and `CompassActivity` use a lowercase `id` holder. `AltitudeMeterActivity` and `StandardCompassActivity` use a capitalised `Id`. It is unclear why two spellings coexist, and whether both actually resolve needs a look at the `NavigationIds` declaration itself. The builder chain `.b(true).a(true).b(10f).a("Loading Cloud Map...")` is just as opaque. It is the same shape as the one in `HeatMapActivity`. `AltitudeMeterActivity` has a similar `.c(altitude)` on the `TubeSpeedometer`.

I'll settle on a single descriptive nested name, `NavigationIds.ViewIds`, and point every lookup at it. I'll also replace the letter calls with the HUD's descriptive API: `setCancellable`, `setAutoDismiss`, `setCornerRadius`, `setLabel`, `show` and `dismiss`. One cheaper option is to keep the letter calls and add comments. That leaves the confusion at every call site and does nothing about the `id`/`Id` split. Another option is to add extension functions with readable names that forward to the letters. That adds an indirection layer for no gain when the library methods can be called directly. Picking one of the two existing holder spellings would still leave a name that reads like Android's generated `R.id`, which is probably where the confusion started. A distinct name avoids that.

The delicate part is mapping each letter call to the right meaning without changing behaviour. The two `true` arguments go to cancellable and auto-dismiss in that order. The float `10f` is the corner radius, and the string is the label. `a()` with no arguments shows the HUD and `c()` dismisses it. I'll check those against the library signatures rather than assume. A swapped boolean would make the overlay undismissable or keep it from closing automatically, and nothing would fail to compile. The style call already uses a readable name and stays as is. The HUD creation must still come before the first `loadUrl`, because `ProgressWebViewClient` touches the lateinit field in its callbacks. The client must still be attached before loading so the first page raises both callbacks. The URL string, the zoom of 20 and the trimmed-empty toast path are untouched.

Beyond this file, the `NavigationIds` declaration needs its holder renamed. Every consumer has to follow: `HeatMapActivity` gets the same HUD treatment, `AltitudeMeterActivity` moves to `speedTo`, and both compass screens plus `CompassActivity` get the new holder. Other files probably reference the old names too, so I'll search the project for `NavigationIds.id`, `NavigationIds.Id` and bare letter calls on these library types.

A test should pin down that each screen still finds its views and that the back, search and editor listeners are attached. It should also check that the overlay appears on page start, closes on page finish and carries the label "Loading Cloud Map...". Finally, it should confirm that the loaded URL still renders coordinates as plain Double text, so 51.5 and -0.12 give `lat=51.5&lon=-0.12`, with `zoom=20`.